Two fragment tests, UserFragmentTest and BusinessFragmentTest, each contain the same loop over the "AsyPost" log tag. It fails the test if any reply callback logged "callback failed". The duplicated loop should live in one shared place so that every server-backed test can make the same check easily and consistently.

Right now UserFragmentTest and BusinessFragmentTest each import ShadowLog and assertFalse. Each one walks ShadowLog.getLogsForTag("AsyPost") after a fragment is destroyed and fails if a message equals "callback failed", with the message itself as the failure text. The logic is the same in both, and any new test that wants it would copy it again. Both tests extend ListTest, which probably descends from the abstract ServerTest, because other helpers like runFor and waitUntil come from up there.

I'll add a protected static assertNoCallbackFailed to ServerTest. It keeps the exact string comparison and the tag, and ServerTest gains the two imports. The two tests replace their loops with the call and drop the ShadowLog and assertFalse imports they no longer need. I'll keep the check in the base class rather than in ListTest so non-list server tests can use it too. The behaviour stays unchanged, so the existing tests are what pin it down.